The two history tests in HabitHistoryTest, one for a value habit and one for a yes/no habit added for an earlier date, each repeat the same block of assertions on what was stored. The duplication makes the tests harder to read and easy to let drift apart. Both tests should share one set of checks so they stay identical, while verifying exactly what they verify today.

Right now anEntryWithAValueAddedForAnEarlierDateIsStoredForThatDate and aYesNoEntryAddedForAnEarlierDateIsStoredForThatDate both create a habit, call addEntryForTwoDaysAgo with a different activity class, then check storedLogs(habit) inline. They assert there is exactly one entry, that the first ten characters of its date equal twoDaysAgo, and that its value is 7f. The yes/no test spells all of this out; the value test carries the same block. The only real difference between the tests is the habit type and the activity under test, so the checks belong in one place.

I will pull the checks into a private helper that takes a HabitModel and asserts one entry with value seven dated two days ago, and have both tests call it right after addEntryForTwoDaysAgo. I am not folding the setup into a single parameterised test: keeping two named tests makes it obvious which activity fails. Nothing outside this test class has to change, and behaviour stays the same. Both tests should still pass, with the count, date prefix and value checks unchanged.